Colours and drawables are resolved through a homegrown DrawableUtils2 helper, and its API is inconsistent: getColor, color, getColorCompat, drawable, getDrawable and getDrawableCompat are all in use. Move these lookups onto the standard AndroidX equivalent so there is one way to resolve resources, and so the helper can eventually be retired.

In WarehouseValidationSuggestion, getIconTintColor resolves birdWhite through DrawableUtils2.getColor. Other classes call the same helper under different names. The viewmodels use color or getColorCompat, and several views use getColor or getDrawable. That spread of names is the real problem. Callers cannot tell whether the variants behave differently, and the helper adds a dependency that AndroidX already covers. Here I switch the call to ContextCompat.getColor, import androidx.core.content.ContextCompat, and drop the DrawableUtils2 import.

The icon and badge in this file still go through getDrawableFromRes. That is a separate helper, not DrawableUtils2, so I leave it alone for now. I'm assuming DrawableUtils2.getColor returns a plain non-null Int like ContextCompat.getColor does. That is worth confirming before it is swapped everywhere. The same change goes into the other viewmodels and views that import DrawableUtils2. A test should pin down that getIconTintColor still returns the resolved birdWhite colour.